The resource manager class is hard to read and review because almost every parameter and local uses placeholder names like s, s1, logger1, i, l and j. The same short name means different things in different methods: in the property-file loader s is the dispenser class name and s1 the resource name, while in the configuration loader it is the other way round. Error messages that print "class " + s are easy to misread. Give these variables names that say what they hold, with no change to behaviour, log text or public signatures.

Right now the class does three jobs: it builds a table of ResourceDispenser instances from a properties file (initFromDirectory then loadProperties) or from a Configuration (initFromConfig), hands out and takes back pooled resources by dispenser name, and stops every dispenser. Each of these paths uses throwaway names. A resource name is s in isAvailable, getDispenser, release and the stop loop, s1 in loadProperties, and s again in initFromConfig. A class name is s in loadProperties but s1 in initFromConfig. Timeouts are l, and the extra int to the three-argument acquire is i.

The real hazard is that swap between the two loaders. Both have the same structure: resolve a class name, Class.forName, newInstance, set name and maxWaiters, call init, put into dispensers, with three catch blocks logging "Error reading/instantiating/accessing class". A reader comparing them, or copying a fix from one to the other, can easily log the resource name where the class name belongs. So I want one vocabulary throughout: name for the dispenser key, className for the class being loaded, maxWaiters for the waiter limit, timeoutMillis for the long timeout, newLogger for the incoming logger and directory for the config path.

A rename is the right scope. Rewriting the loaders to share a helper is tempting given how alike they are, but they differ in detail: loadProperties declares className before the loop and assigns it inside the forName call so the catch blocks can print it, and it calls init(configDir); initFromConfig resolves className up front with a fallback to "resource.dispenser" and calls init(configuration). Merging them would change structure I'd want tested separately. Parameter names in Java are not part of the method signature, so renaming the public acquire(String, long) and release(String, PooledResource) parameters does not affect callers. In the private acquire(String, int, long) I'm calling the int maxWaiters; I still need to check the parameter order of ResourceDispenser.acquire(int, long) to confirm the int really is a waiter limit and the long is in milliseconds, because the new names claim both.

Edge cases are about not changing meaning by accident. In loadProperties className still starts as null and keeps the last value assigned, so a failure still reports the class that was attempted. The comment above the forName call refers to s by name and must be updated to say className, or it will point at nothing. In initFromConfig the local j becomes maxWaiters, which shadows nothing since the field is accessed through resourcedispenser.maxWaiters; I'll make sure the assignment still reads from the local. The static field logger is why the parameter can't simply be called logger without a this-style qualifier, hence newLogger.

Nothing outside this file needs to change: all renamed names are parameters or locals, and the fields logger, configDir, dispensers and initialized keep their names. Every log string keeps the same literal text, including the "initializing" message still going through logger.error and the "initialized" warn line; only the variable spliced in is renamed, and it holds the same value as before. I'll leave pooledresource and the exception variable names alone to keep the change focused.

A test should confirm behaviour is identical. Loading a properties file whose entry names a missing type should log "Error reading class" followed by that type value, not the resource key; the same for a Configuration whose "resource.<name>.dispenser" is bogus. acquire and release by a known name should reach the right dispenser, an unknown name passed to acquire should raise PoolException with "resourceDispenser <name> not found", and calling before initialization should still throw the RuntimeException.